The Volley request queue in AppController is exposed through an accessor named getAppComponent, backed by a field appComponent. The name suggests a dependency-injection component, which misleads anyone reading the call sites. The accessor and field should say plainly that they hold the shared request queue, and every caller should be updated to match.

AppController holds a single Volley RequestQueue. It is created lazily in getAppComponent with Volley.newRequestQueue on first use and reused after that. In MainActivity the config request clears the queue's cache and then adds jsonObjReq through that accessor. WallpaperListFragment does the same for its list request, casting the cache to DiskBasedCache before clearing it. Nothing is broken at runtime. The problem is the name "appComponent", which reads like a Dagger component and hides what the object is. I am renaming the field to requestQueue and the accessor to getRequestQueue. I am not adding a second accessor that delegates to the old one, because that would leave the misleading name in use.

This is a pure rename. The lazy creation, the cache clearing and the AppController.TAG tagging all behave as before. Because the field is public, other code may reach it directly, so I still need a project-wide search for both the old field and the old method. The known callers are MainActivity and WallpaperListFragment. A test only needs to check that getRequestQueue returns the same non-null instance on repeated calls.